On the bookshelf, the history tab shows only its title, not the user's listening or reading history. Opening the bookshelf should list what the user has listened to, with completion status, and let them switch to their reading history. This is basic bookshelf functionality.

Right now LRBookshelfPage builds a real page only for BookshelfPageTab.FOLLOW, using LRBookshelfFollowPage. Every other tab, history included, falls through to a placeholder View that just shows the tab's title. LRBookshelfHistoryPage exists, but the bookshelf never adds it, and its audiobook, music and read lists never receive their data or empty texts through attr. I'll turn the tab selection into a when that picks HISTORY or FOLLOW and leaves null for collect and download, so those keep their placeholder. The chosen page is registered in tabPages as a BookshelfBasePage, so it is told when it appears and is hidden. The history lists get their attr binding, with editing state and the empty texts "暂无收听记录" and "暂无阅读记录", and the class comment needs updating to match.

The test serves the bookshelf fixture and opens BookshelfPage. It checks that the audiobook history shows "The Long Road" and "已完结". It checks that the first load requests both /yyting/bookshelf/history/audiobook and /history/read exactly once, each with sync=1 so the device's records get merged. Finally it taps "阅读" and expects "Paper Lanterns" to appear.